The fingerprint on/off screen no longer builds. Across the project, the screen-sizing, preference, network and local-database helpers have moved to shared classes with different names and method signatures. Some dialog and callback interfaces it relies on have also been renamed. This screen still calls the old ones. It needs to compile against the current helpers again and behave exactly as before. That means the same status-bar handling, the same tips text, the same "is_open" request, the same success messages, and the same one-row-per-email record of the fingerprint setting. Other screens are being moved the same way, so the changes need to be consistent.

Today FingerprintActivity sets up the status bar through ScreenUtil and reads and writes "finger_print_enabled", "should_show_finger_print_tips" and "email" through PrefUtil. It posts "fingerprintverify" through network.ApiClient and keeps a fingerprint_status table through database.DbHelper. It shows and dismisses its FingerprintDialogFragment through R3(a2(), "fingerprint") and F3(). The purpose of those names is unclear from the code. All of these references now point at helpers whose names or signatures have changed elsewhere in the project, so the class has to move to the shared ones.

The screen code maps one-to-one. Status-bar calls go to DensityUtils, with the same method names and arguments. Preference reads and writes go to SettingsPrefs, with the same keys. ApiClient now comes from the shared package, and the call shape ApiClient.post(this, "fingerprintverify", params, callback) stays as it is. For the dialog, the readable path is the standard DialogFragment API: show(getSupportFragmentManager(), "fingerprint") and dismiss(). This keeps the same tag at both call sites, the IME action handler and the button that only acts when keyInitFailed is false.

The callback interfaces need more care. ForceDialog's listener method is now onSureClicked, and the override has to match or it will not compile. JsonObjectCallBack's failure method is now onError(int resultCode, String errorResult), which swaps the parameter order. The body only calls hideLoading(), so the order doesn't affect behaviour, but the override signature has to be exact. The success method is now onSuccess2. The reason for that name is unclear, so I'll check the interface before relying on it. The sibling screens use these same callbacks and need the same treatment.

For persistence, DbHelper becomes CallbackHub. The method renames are isTableExist→tableExists, update→updateRows and createTable→createTextTable. query becomes queryTable, which takes five arguments instead of eight: table, columns, selection, selection args and one trailing null. insert(table, null, values) becomes insertRow(table, values). I need to confirm that queryTable's parameters line up so that "user_email=?" and the userName argument still filter as before. I also need to confirm that createTextTable still creates the three columns user_email, fingerprint_enabled and show_show_open_tips, so that the update-or-insert upsert keeps one row per email. CurrencyIconUtil is moving to the same queryTable form, which is a useful cross-check.

The flow itself stays the same. The tips text still depends on the current preference. isOpen is still "0" when fingerprint is enabled and "1" otherwise. The success branch still reads the preference before saveFingerprintStatus writes it, so the message and the saved state still agree with what was sent. I'm not going to restructure any of this. The aim is a mechanical move, and mixing in logic changes would make it harder to check against the other screens being moved alongside it.

A test should check the following. Starting with the preference off, a successful verify sends is_open "1", shows the enabled message, sets finger_print_enabled to true and should_show_finger_print_tips to false, and writes a row with fingerprint_enabled "1" for the stored email. Doing it again flips everything back to "0". When the table doesn't exist, it is created and gets exactly one row. When a row for the email already exists, it is updated rather than duplicated. A failure response only hides the loading state. The fingerprint dialog opens with tag "fingerprint" and closes when verification succeeds.